Robolectric tests wait for asynchronous work through several separate helpers. `WorkoutDriver.until`, `AccountTestSupport.waitFor` and `SettingsTestSupport.waitUntil` each take their own arguments, and some never say what they were waiting for. There should be one shared wait with a plain description and an explicit timeout, so that a hang clearly names the condition that never came true.

Right now the achievement test calls `WorkoutDriver.until(condition, seconds)` twice: once to let the all-time bests from `ActivityBestsList` load, and once to let `workoutSeconds()` pass 700 after the clock advances twelve minutes. That helper takes no label, so a timeout cannot say which wait failed. Other tests use `waitFor` or `waitUntil` with different argument orders, and some of those have no timeout argument at all. I'm putting one `MainLooper.waitUntil(description, timeoutSeconds, callable)` in the kit module. The call sites then read the same everywhere, and the message can name the condition. I'm not promoting one of the per-class helpers instead, because each belongs to a single test area.

In this file I'm keeping the same timeouts (10 and 5) and the same conditions, and adding descriptions like "the bests to load". The other tests that use the old helpers need the same conversion. Whether the old helpers can then be deleted still needs checking. The conversion shouldn't change any assertions, so this test's existing checks should behave as before.